The equipment details screen has three problems. Tapping the repair button before the equipment details have loaded crashes the screen. Once the details arrive, the repair button appears for every piece of equipment whose status is not 1, even for users who lack the repair permission. The chart's left Y axis can also end below the highest data point, so readings are clipped. When the range is small, the lowered bottom is lost. The button should do nothing until the data is ready and appear only for permitted users, and the axis should always contain the data.

The repair click handler reads `bean` to build the `RepairApplyActivity` intent. `bean` is set only when the `netData` response is parsed, so a tap that comes before that response arrives dereferences null. I add a null check that simply breaks out of the switch. I don't show a message, because the button should become useful on its own a moment later once loading finishes.

The axis logic has two faults. In the non-multiple-of-3 branch the top is `y_min + (range/3)*4`. For a range of 8 that gives 10, which happens to equal `y_max`. For a range of 5 it gives `y_min + 4`, below `y_max`, so data is cut off. In general this span is not a multiple of 3, so it doesn't split cleanly into the four labels. Using `(range/3 + 1)*3` gives the smallest multiple of 3 above the range. That top always lies above `y_max` and always divides evenly, so it is 11 for the range-8 example. This assumes integer division, which the comment's integer example suggests the getters return, though I should confirm. The second fault is that the unconditional `setAxisMinimum(bean.getY_min())` after the if-chain overwrites the `y_min - 3` that the small-range branch sets. The simplest fix that keeps that line is to make it repeat the same condition, so it applies `y_min - 3` when the range is under 3 and `y_min` otherwise. I update the comments to describe the new arithmetic and the minimum.

In the `netData` success path, the visibility of `tvInclude2Right` depends only on `bean.getStatus() != 1`, which overrides the permission check done in `initView`. I add the same permission lookup, `CurrencyUtils.getMap().get("IOT_EQUIPMENT_STATUS2_REPAIR") != null`, so the button shows only when the status allows it and the user holds the permission. Otherwise it is hidden. I should check that `getMap()` cannot return null at this point.

Tests should cover several cases. Tapping repair with `bean` null must not crash. The button stays hidden without the permission whatever the status is, and it appears with the permission and a status other than 1. For the axis, a range of 5 must give a top at or above `y_max`. Ranges of 8 and 6 must give tops of 11 and `y_max` respectively. A range under 3 must keep the minimum at `y_min - 3`.